In the course catalog list, sections the user has partly or fully studied never show their progress indicator, because the image is always hidden. Empty catalogs are also never treated as empty, and the list view never gets data-change notifications, so updates don't refresh. Progress should show, empty catalogs should be reported as empty, and data changes should refresh the list.

In CourseDirAdapter's child view, the branch that sets timeText with the duration and the not-studied label hides imageView. After that branch, imageView.setVisibility(View.GONE) runs again unconditionally. Any visibility the earlier branches set is overwritten, so the indicator never appears. I'll make that final call depend on bean.getPercent(): visible when the percent is above 0 and at most 100, gone otherwise. Zero progress still hides it, and values outside that range hide it rather than showing something odd.

isEmpty() always returns false, so an empty catalog is never reported as empty. Returning getGroupCount() == 0 fixes that. The overrides of registerDataSetObserver and unregisterDataSetObserver are empty, so no observer ever gets registered and notifyDataSetChanged() likely reaches nobody. Calling the BaseExpandableListAdapter implementations restores that path, which beats dropping the overrides if they matter elsewhere. A test should check the indicator at percent 0, at 50 and at 100, that isEmpty() is true with no groups, and that notifyDataSetChanged() reaches a registered observer.